Issue downloads misbehave in a few ways. When the finished file's size differs from the expected total, the task reports failure code 5 but then keeps going as if the download were fine. When the waiting loop is interrupted by a cancellation, the reason the caller gave is overwritten with code 4. The notifier gets a "downloaded" event just before extraction starts, which is misleading. Some helper and exception names in this class are unclear. Each failure should be reported once with its real reason, and the notifier should hear which stage an issue is in.

In the size check, when `totalBytes` is known and differs from `size`, the code calls `this.service.onIssueFailed(this.issueUrl, 5)`. Nothing stops the task after that, so it falls through to the rest of the method. That can produce a second, contradictory outcome for the same issue. Returning null right after the failure call ends the task with one report. The else branch, which resets `bytesDownloaded` when the total is unknown, stays as it is.

In the polling loop, an `InterruptedException` from `Thread.sleep(500L)` currently calls `cancelDownload(false, 4)`. Since `cancelDownload` is probably also what interrupts the thread in the first place, this second call replaces the code the caller set, such as 6, with 4. The `isCancelled()` branch then runs with the wrong code, and only code 6 discards the system download and its stored id. Calling plain `cancel(false)` marks the task cancelled and leaves `cancelCode` alone. I still need to confirm that `cancelCode` starts out as 4, so that a bare interrupt with no prior call still ends up as 4. A test should interrupt after `cancelDownload(..., 6)` and check that the stored id is removed. A second test should interrupt with no prior call and check that code 4 is reported.

The notifier is being renamed to stage-specific methods: progress and completed events now use `onDownloadProgress` and `onDownloadCompleted`. The event type 2 fired just before `ZipExtractor.extractZip` really means extraction is starting, so it should go to an extracting callback instead of `onDownloaded`. Notifier implementations must change along with it. `FileUtils.b` becomes `deleteQuietly`, and the exception in the extraction catch becomes commons-compress's `ArchiveException`. Both extraction catch blocks still remove the download and delete `downloadDir`. The interrupted case still reports `cancelCode`, and the archive-error case still reports 5.